The field names in the English videos and playlists screens say the opposite of what they hold. VideosEnglish keeps its playlists in a list called `videos`, and PlaylistsEnglish keeps its videos in `playlists`. This makes the search code easy to misread. Names should match contents, with no change in behaviour.

Today `onQueryTextChange` in VideosSearchListener first checks `VideosEnglish.isSearchActive`. If search is on, it calls `VideosEnglish.filterItems` on `activity.videos` with the parameter `s`, hands the result to `activity.adapter.setItems`, and then calls `notifyDataSetChanged`. That list is the one VideosEnglish passes to its `PlaylistAdapter`, so it really holds playlists. I'm renaming the field to `playlists` in VideosEnglish, which means this listener has to follow. I'm also giving the parameters and the local clearer names (`query`, `filtered`). I'm keeping the activity class names as they are. Renaming them would spread across the manifest and intents for little gain.

The comment about filtering the full list rather than the adapter's current one still holds, so it stays and only the field name in it changes. PlaylistsSearchListener gets the mirror rename: its `playlists` becomes `videos`. I'm also renaming `currentPlaylistId`, which actually holds a "N Videos" string, to `videoCount` in VideosEnglish. Before finishing, I need to check for other references to the old field names, probably in click listeners and response loaders that fill these lists. A test should confirm that typing a query still filters from the full list and that results are the same as before.